The shared state in BingoGame has names that hide what it holds. The field documented as difficulty (0 Beginner, 1 Medium, 2 Expert) and the one documented as mode are called unusedCounterA and unusedCounterB, even though the menu reads and writes both. The operator toggles live in stateFlags. The 720 constant is named baseHeight but is used as the world's width, and 1280 is named baseWidth but used as its height. The screens call their AssetManager field game. Rename all of these so the code and the menu tests say what they mean, with no change in behaviour.

BingoGame declares baseHeight = 720 and baseWidth = 1280. MenuScreen and BingoScreen pass baseHeight, baseWidth as the width and height of the background image, and they size and place buttons horizontally with fractions of baseHeight, so the names are swapped. unusedCounterA and unusedCounterB are not unused at all: the comment beside them says they are difficulty and mode, show() resets them, and MenuScreenTest checks them after pressing the difficulty and mode buttons. stateFlags holds which arithmetic operators are enabled, and show() leaves only the first one on. soundOn is the field behind the "sound" preference. The screens' AssetManager field and constructor parameter are called game, which looks like a Game instance. The BingoGame constructor parameter host2 is also clumsy.

I'm only renaming. The values stay as they are: worldWidth keeps 720 and worldHeight keeps 1280. I swap the names instead of the numbers so every call site still gets the same value. I rename soundOn to muted and keep the "sound" preference key as it is, so stored settings still load. I'll reword the loadSettings comment to match the new name and won't change what gets read or written. The field becomes assets in MenuScreen and BingoScreen, including the place where MenuScreen builds a new MenuScreen with it. I'll also fix the stale "i()" reference in BingoScreen's comment so it says render().

Any other file that imports these statics has to move with them, and I still need to search for remaining uses, such as other screens or WidgetFactory callers. In MenuScreenTest, the operator toggle assertions should now read enabledOperators. The difficulty cycle should assert on difficulty, and the mode test on mode. The marker offset should be computed from worldWidth * 0.05f, which is the same value as before, so the tests show that nothing changed except the names.